When the `SignDb_Impl` schema is created, the write to `room_master_table` builds its SQL by splicing the identity hash and row id straight into the statement text. The wanted outcome is a statement whose values are bound as arguments. That way it follows the same pattern as other parameterized writes and does not depend on literals inlined in the SQL.

In the schema-creation callback, `SignDb_Impl` creates the `documents`, `settings` and `room_master_table` tables. It then runs a single `execSQL` that inserts or replaces the master row, with the id 42 and the identity hash string written as literals inside the SQL text. That works, but mixing data into the statement string is the one spot in this method that breaks from bound arguments. It also leaves the hash quoting to hand-written single quotes.

I'll switch to the two-argument `execSQL(String, Object[])` form, keep `INSERT OR REPLACE INTO room_master_table (id,identity_hash)`, and pass 42 and the same hash string as bound values through `?` placeholders. The semantics stay the same: one row keyed by 42, replaced if it already exists. The CREATE TABLE statements carry no values, so they remain as they are. Anything that validates the identity hash probably reads it from elsewhere and still needs a look to confirm it matches this string. A test should open a fresh database and assert that `room_master_table` holds exactly one row with id 42 and the expected hash.